The device-list tests work out what they should expect by opening device.json from the assets at runtime and reading the same data the activities read. A broken asset, or one with a wrong brand or model count, would still pass, because the test and the app would agree with each other. The tests should check fixed, known values instead: how many brands appear, the brand name and model count at position 1, and the name of its last model. That way a regression in the data or in the parsing actually shows up.

The test class has a private helper, brands(Context), that opens device.json through the context's assets. It reads the file with a Scanner, parses it with org.json and returns the "brand" array. brandListShowsEveryBrandAndOpensItsModels uses that array's length as the expected item and child count for DeviceListActivity. brandModelsShowWithTheirImagesAndBackFinishes pulls brand 1's name and its "type" array from it, then compares them with SubDeviceActivity's header, adapter count and the last view holder's modelName. Every expected value therefore comes from the same source and the same parsing idea as the code under test. Only internal agreement is checked, not the content.

I want the expected values written into the tests. As I understand device.json, it has three brands, the brand at index 1 is "Google", and that brand has two models whose last one is "Pixel 6". I'll check those numbers against the asset before committing them. The first test then expects 3 for both getItemCount and getChildCount. The second expects "Google", 2 models, and asks for the holder at adapter position 1, expecting "Pixel 6". I could move the parsing into a shared production helper or keep a separate fixture file, but either one keeps the circular dependency. Literal values are the simplest way to make the test mean something. A short comment noting that the asset holds three brands explains the magic number.

Once the helper is gone, the InputStream, Scanner, JSONArray and JSONObject imports are unused, so they go too. The first test no longer calls anything that throws a checked exception, so its throws Exception clause can be dropped. The second still calls Thread.sleep in its polling loop, so it keeps the clause. The Context import may still be needed elsewhere in the class, and I'll check that. The out-of-range test, with position 99 expecting empty subDevices and a null adapter, stays as it is.

The trade-off is that any intentional edit to device.json now needs a matching test update. That is acceptable, and really the point, because a data change should be deliberate. The test should also pin the count of rendered children, not only the adapter count, so that layout-level truncation is still caught. The rest of the flow stays unchanged: clicking child 1 and checking the started intent, waiting for the image spinner, and finishing on back.